The field-less event that combo controllers post so that a pending "send gift task finished" tip is dropped is named EmptyEventTen. The name says nothing about its purpose, so readers of GiftComboController, LinkGiftCombleController and CavalierCoreImpl have to trace the handler to learn what it means. Give the event a name that states its intent, and keep its behaviour exactly as it is today.

Right now GiftComboController.deleteSendGiftTaskTipsRunnable posts an EmptyEventTen when isShow is true and mDelayTipsTaskId is non-empty. The key is kept, so it can still be shown later. LinkGiftCombleController does the same, gated on CombleVisibility. CavalierCoreImpl receives the event in onRemoveSendTaskTipsRunnable, a sync = true handler that removes taskTipsRunnable from mHandler. The class has no fields, so its meaning comes only from its type, and "EmptyEventTen" hides that meaning. I'm renaming the class to RemoveSendTaskTipsEvent so it matches the handler's name. Other empty events such as EmptyEventEight would need their own look, so I'm leaving them out of this change.

The rename must reach every place that uses the class. In this file that means the import, the post call, and the two Javadoc comments that name the event. It also covers the other controller and CavalierCoreImpl's import and handler signature. The generated CavalierCoreImpl$$EventBinder needs its instanceof dispatch changed, and its registration must keep the extra true argument used for sync handlers. Any other subscriber or binder that names the old class still needs a search. A test should check that, with the combo shown and a key pending, posting still reaches onRemoveSendTaskTipsRunnable. It should also check that nothing is posted when the combo is hidden or the key is empty.